The rewards tab's job test only covers the happy path: vouchers that all carry an icon category, none of them gift-only. It never checks what badges each row shows. A badge belonging to one voucher should never appear on another row. A gift-only voucher that can be shared should reach the list and show "Gift only". A voucher with no icon category should load no icon and not break the row. I want the test to cover these cases, with every row on screen, so a regression in any of them shows up.

In `OffersTabJobTest`, the `voucher` helper currently gives every voucher `iconCategory = "drink"`, and `aChosenVoucherIsUsedInStore` adds two plain "I"-status vouchers. So the icon path only ever sees a real category, and the list never contains a voucher that should carry a badge. Nothing in the test looks at the badge texts, so badges leaking onto the wrong row, or going missing, would pass unnoticed. The icon renderer is being changed so an empty name loads nothing instead of a child reference, and the offers refresh now keeps a shareable "S" voucher. Both need a screen-level case that exercises them.

I'll drop the icon category from the helper so every voucher goes through the no-icon path. I'll make "Free muffin" status "S" so it should show exactly "Gift only". Then I'll collect the visible texts and filter them to the badge vocabulary ("Reward", "Treat drop", "Not giftable", "Gift only"). The result must equal a single "Gift only". That one assertion catches a badge repeated on the other row and a badge from another category appearing anywhere. I prefer this to checking each row's subviews, which would tie the test to layout ids.

The list probably only binds the rows that fit on the screen, so I'll set `@Config(qualifiers = "h1000dp")` to keep every row laid out and its texts findable. Otherwise a missing badge could just mean the row was off screen. The rest of the test still has to work with the new status: tapping "10% off", the CTA, the opt-ins reaching the server and the code screen opening.